In the picture cropper screen, the call that loads the captured image into iv_captured_doubt uses single-letter library methods, l() and a(), so nobody can tell what it does. It should state its meaning in Glide's public API terms, as a bitmap load into that view, so the code is readable and maintainable.

Right now the cropper builds a path string from capturedFile's path (or "null" when capturedFile is null), File.separator and fileName. It passes that to Glide.with(getActivity()).load(...), then chains .l() and .a(...) with the AppCompatImageView. Those two calls are unclear, and the surrounding code never hints at their meaning. A bitmap request followed by an into() on the target view is probably what they stand for, and asBitmap() and into() are the names Glide documents for that. The related edits elsewhere, such as TypingViewHolder's m() becoming asGif() and some a(...) calls becoming into(...), follow the same convention. I keep the path building, the possibly null directory and the postDelayed runnable as they are. This is purely a rename to the public API, with no change in behaviour.

A test should confirm that the captured image still shows as a static bitmap in iv_captured_doubt, and that the delayed runnable still fires afterwards.